Loan code has no single agreed way to turn a money amount into whole cents, or to tell how often installments are collected from a count per month. Both should be answerable from the loan terms, so every caller rounds and classifies alike.

The loan terms class computes installment totals (months times perMonth) and a principal range, but it cannot say what collection frequency a per-month count means or how to reach cents. I put both here as static helpers. Cents come from Math.round of amount times 100, which rounds to the nearest cent. Values that sit on a half cent in binary floating point may still land just below it. The frequency rule checks thresholds in order: perMonth of 1 or less, including zero and negatives, is MONTHLY; exactly 2 is BIWEEKLY; 3 or 4 is WEEKLY; anything higher is DAILY.

Tests should pin the frequency boundaries at 0, 1, 2, 3, 4 and 5. For cents they should cover ordinary amounts, a negative amount and a half-cent case. Places that convert to cents or guess frequency on their own probably need a look so they can use these helpers.